The image loader setup in ArtistProfileFragment is hard to read. It builds its configuration with fully qualified Universal Image Loader class names written inline, which makes the builder chain long and noisy. Other fragments set up the loader the same way and have the same problem. The setup should read cleanly and match the style of the file's other imports, while behaving exactly as it does today.

In onCreateView of ArtistProfileFragment, the listView is found, then an ImageLoaderConfiguration is built with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk cache names, LIFO task processing and debug logs, and then passed to imageLoader.init. ImageLoaderConfiguration, Md5FileNameGenerator and QueueProcessingType are each spelled out with their full package path. The file already imports DisplayImageOptions and ImageLoader from the same library, so the inline names look out of place and stretch the lines. I will import the three classes beside the existing nostra13 imports and use their simple names. That makes the chain shorter and the configuration values easy to see.

This is a readability cleanup, not a behavior change. Every builder call and argument stays the same, and so does the init call that follows. ArtistsFragment, ArtistPageFragment, ProductDetailFragment and HomeFragment build the same configuration with inline package paths. I will give them the same imports and simple names so they all read alike. I am not pulling the repeated setup into a shared helper. That would change where and how often init runs, which belongs in a separate change. The only risk is a simple-name clash with another imported class, and I still need to check each file's imports for that. The build compiling is the main check, and image loading in these screens should behave as before.